While the phone hands output to a cast receiver or to the watch, the media session still behaves as if the local player were playing. Notification, lock-screen and Bluetooth controls do not reach the remote speaker. Position, play state and volume come from the wrong place, and a USB DAC's hardware volume is not offered as the session's device volume. The watch speaker is also never registered with the Wear bridge, and the audio-status snapshot is filled in under field names that no longer match it. Every control surface should drive and reflect whichever output is actually playing.

Today the service builds the watch speaker with only a context. The session exposes the plain player, so every transport call and every state read goes to the local ExoPlayer. That holds even after `CastPlayback` or the watch has taken output and stopped it. Nothing in startup assigns `WearBridge.speaker`, so the `onDestroy` path that stops an active watch speaker never finds one. The two places that build an `AudioOutputStatus` snapshot also use names the `Snapshot` data class does not have: `routeName`, `isUsbRoute`, `floatFallbackApplied`, `negotiation`, `isDirectModeSupported` and others. The code that matches the current class uses `deviceName`, `isUsb`, `floatFallback`, `negotiationResult` and `directPlaybackSupported`. The free `probeDirectSupport` import also no longer lines up with `DirectAudioProbe`, which now holds `DirectSupport`.

The core need is one player that the session can hold and that decides per call where things go. I am writing a `ForwardingPlayer` subclass, `SessionPlayer`. It wraps the live player and takes a `RemoteSpeaker`, most likely the `Speakers` aggregate, which already picks cast over watch over the inactive cast receiver. I could instead swap the session's player when a remote route starts, or patch each control surface. Both multiply the places that must agree. A forwarding wrapper keeps one session and lets `cast.active` choose per call. Next, previous, queue jumps and stop route through service callbacks: `skipToNextTrack`, `skipToPreviousTrack`, `playQueueIndex` and `stopPlayback`. That way the local queue stays the source of truth, and the remote speakers follow it through their local-transition hooks.

Remote state changes do not flow through ExoPlayer's listener set. So the wrapper records the session's listeners in a copy-on-write set, and when told of a change it calls them directly with a synthesized `Player.Events`. `onRemoteRouteChanged` reports state, is-playing, device info, volume and available commands. `onRemoteVolumeChanged` reports only volume. That is why the watch speaker now gets a player supplier and a callback that looks up the session's player as a `SessionPlayer`. It needs the first to drive the local queue and the second to report its volume. The `onDestroy` call becomes `stop(resume = false)`, probably so that a dying service does not restart local playback.

Some edge cases need care. `skipToNextTrack` at the last item wraps to index 0 only under `REPEAT_MODE_ALL`. `playQueueIndex` ignores indexes outside `0 until mediaItemCount`. A `seekTo(index, pos)` on the current item falls back to `seekTo(pos)`, so a remote speaker gets the seek instead of the local player. `setPlayWhenReady` maps onto `play` and `pause` so that it reaches the remote as well. Device volume is advertised as remote with a 0 to 100 range whenever a cast is active or `DacVolume.level` is non-null. Set requests are coerced to that range before dividing by 100, and increase and decrease step by 5. `isCommandAvailable` reads the overridden command set, so the volume commands appear only while they work. Local position still honours `controller.loopPositionMs()`. `youtubeUrlFor` hands the cast receiver an http(s) stream. The helper it delegates to has an unclear name, and its return cast to `CastStream?` should be checked.

Other pieces must follow. The session has to be built with a `SessionPlayer` around the player, or the volume callback will see nothing. `WearBridge.speaker` gets the watch speaker next to where `CastController.playback` is set. Both snapshot builders move to the current field names, and both probe calls go through `DirectAudioProbe`. `directPlaybackSupported` and `directModeDescription` now read `probeResult` without a safe call, on the assumption that the probe result is never null. That should be confirmed against `DirectSupport.NONE`.

Tests should cover several things with a fake `RemoteSpeaker`. While it is active, `play`, `pause`, `seekTo` and the volume calls go to it, and position, duration and state come from it. While it is inactive and no DAC is attached, everything forwards to the wrapped player. `getDeviceInfo` reports remote 0 to 100 only in the remote or DAC case. `setDeviceVolume(150)` clamps to 1.0. A route change fires `onEvents` on each registered listener and stops after removal. Next at the end of the queue wraps only under repeat-all, and an out-of-range queue index does nothing.